The favorite gifts screen still relies on APIs that the rest of the app is moving away from. It injects a view-model factory from an older package, fills its adapter by setting the list wholesale, and toggles the empty-state text through a helper that is being retired. Other paged list screens are being aligned on the same injected provider, list submission and visibility helper. This screen should follow the same conventions so it keeps building and behaves consistently with its siblings.

FavoriteGiftsFragment currently imports FavoriteGiftsViewModelFactory from a bare favoritegifts package. The injected field and the getViewModelFactory() accessor are both typed to it. The gifts observer stops the refresh spinner and then calls adapter.setList(it). updateEmptyState calls ViewExtensions.toggleVisibility on binding.emptyOrders. The other paged screens, such as withdrawal history, now use a view-model provider type, and lottery history calls adapter.submitList and uses setVisible from the app.ui extensions. The dependency-injection component is also being reworked around renamed provider and injector types. So this fragment has to point at app.renmeNex.favoritegifts.FavoriteGiftsViewModelProvider, which sits next to FavoriteGiftsViewModel, or the injected type will no longer match what the graph provides.

I keep the field name viewModelFactory and the getter name getViewModelFactory. Only their type changes, so any callers of the getter need no edits beyond the type. Using submitList assumes GiftAdapter is a list or paged adapter that diffs on submission. That is probably true, but it needs a check, because a diffing adapter can behave differently when the same list instance is submitted again after a pull-to-refresh. setVisible takes the same view and Boolean as before. A null visibility value should still be checked against its signature. A test should confirm that the fragment gets its provider injected, that refreshed gifts reach the adapter, and that the empty view shows and hides with the view model's empty state.